Listeners on the video player's progress get wrong numbers from the progress dispatch path: both arguments of `onProgress` carry the same cached last position, so the duration is never reported. Progress bars and time labels therefore show nonsense. Each report should carry the player's real current duration and position, read at the moment it fires. Separately, this shared dispatcher still routes several task kinds into Facebook SDK classes. The player and view code must no longer depend on that SDK here.

In the dispatcher's `run`, kind 2 casts the target to `PlayerProgressTracker.ProgressPlayerListener`, walks `pl.owner.listeners`, and calls `onProgress(pl.lastPosition, pl.lastPosition)`. Duration and position are the same cached value, which is the bug. Even the position is only as fresh as whenever `lastPosition` was last written. Keeping two cached fields in sync on the listener would be fragile. The tracker already holds the `playerCore`, so I ask it directly: `pl.tracker.playerCore.getDuration()` first, then `getPosition()`. That matches the argument order used by the new progress runnable, which reads the same two values from the tracker. It also means the listener reaches the list through `pl.tracker.listeners` rather than `owner`. The inner listener's field naming has to agree with that, and I still need to confirm it in `PlayerProgressTracker`.

Cases 8 through 12 only forward to Facebook classes (`GraphRequest`, `CodelessMatcher`, `CancellationTokenSource`, `Task`/`TaskCompletionSource`, `FetchedAppGateKeepersManager`). I drop those branches and their imports so this file no longer references the SDK. Whatever still constructs a `DispatchTask` with those kinds needs a look. After this, such tasks would probably just fall through without doing anything. The neighbouring web view branch for kind 7 and the branch for kind 13 stay as they are.

One edge case is calling `getDuration()` before the media is prepared, which may return an unset or sentinel value. How `playerCore` reports that still needs a look, because listeners may need to tolerate it. A test should drive a kind 2 dispatch against a fake core whose duration and position differ. It should assert that every listener registered on the tracker receives exactly that duration and position, in that order. It should also check that the other kinds, such as 7 and 13, still behave as before.